In DialogActivity, the click listener for campaign buttons uses the fully qualified name android.view.View in both its listener type and its onClick parameter. That clutters the code and differs from the short-name style used for the other Android classes. The listener should read cleanly, with no change in behaviour.

For each CampaignButton in classicCampaign.getCampaignButtons(), DialogActivity creates a Button and sets its text. It then attaches an anonymous listener that calls campaignButton.doAction(DialogActivity.this) and dismisses currentDialog. The listener type and the onClick parameter are both written as android.view.View, while Button, LinearLayout, Intent and the other classes are imported and used by their short names. The long form is only a missing import. Nothing needs it, because no other View seems to be in scope in this file, though I'll double-check that there is no clash before I add the import.

I'll add an import of android.view.View and switch both uses to View. I could swap the anonymous class for a lambda, but that depends on the project's Java level and goes beyond tidying, so I'll leave it. Nothing else has to change. Behaviour stays the same: a compile check plus the existing behaviour of the button actions and the dialog dismissal should be enough. A test that taps a campaign button and checks that the action runs and the dialog closes would guard against regressions.